The PTT button settings fragment gets its dispatching Android injector from the wrong method on its holder. Its child fragments therefore may not resolve against the right injector set. It should be wired the same way as the splash fragment, so nested injection behaves consistently across these screens.

Right now `inject` casts the object to `PTTButtonSettingFragment` and assigns `dispatchingAndroidInjector` from `this.holder.createInjectorFactory()`. The other fields, `uiTunables`, `dialogFactory` and `eschatViewModelFactory`, come from the component's providers. Across this set of injectors the holder and component accessor names are being realigned. `SplashFragmentMembersInjector` moves the same field from `createInjectorFactory()` to `buildInjectorMap()`, so this fragment should follow that assignment and use `this.holder.buildInjectorMap()`. I keep the holder as the source rather than switching to a component method, because the injector is probably meant to resolve within the holder's scope. I still need to check that the holder's type exposes `buildInjectorMap()` and that its return type matches the field's declared type.

Only that one assignment changes. The cast and the three provider-backed fields stay as they are. A test should inject a `PTTButtonSettingFragment` and assert two things: `dispatchingAndroidInjector` equals what the holder's `buildInjectorMap()` returns, and the other three fields still equal the component providers' values. It should also check that a wrong object type still fails at the cast.